The Cloud settings screen shows no Backup section. The "Backup enabled" switch is missing, and so is the Wi-Fi-only switch that should appear once backup is on. Users cannot turn backup on from Settings. The section and its rows should be listed.

In the Cloud settings fragment, I build a backup section header, the backup-enabled item for preference 1793 and, when that stored value is greater than 0, a Wi-Fi-only item for 1794. None of them is ever added to `items`, so the list update that follows never sees them. The comment says the Wi-Fi row is "built" only while backup is on. That is true, but it is never shown. The fix is to add each object to `items` right after it is configured. The Wi-Fi-only row is added inside the existing condition, so it stays hidden while backup is off. I also reword the comment to say "shown". The positions and titles stay as they are.

The backup test currently sets preference 1793 directly through `SessionManager`. I'll change it to open Settings, scroll to Cloud and click it. It should then wait for the "Backup enabled" toggle, assert that the Wi-Fi-only row is absent, and click the toggle. After that it waits for the Wi-Fi-only toggle to appear before going back and opening the Backup module. To reuse the helpers `clickTop`, `toggleOf` and `shows` from `SettingsJobsTest`, I make them public.